The accessors on the application class for shared handlers and the logged-in user have inconsistent names. The cart handler uses an unclear "S" abbreviation. The fruit handler's accessors also carry that stray "S", although they have nothing to do with the cart. The Me handler setter capitalises differently from its getter. The user accessors are plural, yet they hold a single user. Anyone wiring up a screen has to guess which spelling to use. I'd like every handler and the user accessors named clearly and consistently after what they hold, with the same behaviour and all callers updated.

The application object is a shared registry. Screens publish their handlers on it, and other components fetch those handlers to send messages. It also holds the current user. Each slot is a private field with a plain setter and getter. The fields default to null or are left unset, and the getters return whatever was last stored. The behaviour is fine. The naming is not. Fields are called handler, mhandler, ohandler, shandler and fhandler. The cart accessors are setShandler and getShandler. The fruit accessors are setFruitShandler and getFruitShandler, even though they hold a FruitView.MyFruitcHandler. The Me setter is setMehandler, while its getter is getMeHandler. The single UserBean lives in userBeans, behind getUserBeans and setUserBeans.

The cause is just accumulated abbreviation. Nothing is broken, but call sites like the ones in ShoppingAdapter read poorly: handler = application.getShandler(), or a fruit handler fetched through a name containing "Shandler". The Javadoc on the user getter repeats the plural name, so it has to follow the rename.

I'm renaming in place rather than adding well-named accessors next to the old ones. Aliases or deprecated wrappers would leave two spellings for every slot, which is the confusion I'm trying to remove. These accessors appear to be used only inside this app, so there is probably no outside consumer to protect. I'm renaming the private fields as well: homeHandler, mainHandler, orderHandler, cartHandler, fruitHandler and userBean. That keeps each setter parameter matching its field and the getter obviously returning it. Accessors that are already fine, such as setHomeHandler, getMainHandler and getOrderHandler, keep their names; only the backing field or parameter changes.

The behaviour must stay identical. The initial values stay as they are, so the home, main and order handlers and the user still start as null, and the getters simply return the stored reference. MeFragment still clears its handler by passing null to the Me setter in onDestroyView, and that path has to keep working under the new name. The user getter still returns null until a user is stored, as its comment says. Callers like ShoppingCart, ChannelView and PlaceOrderView already null-check it, and the rename changes nothing there.

Every caller has to move in the same step, or the build breaks. In ShoppingCart, the cart handler registration and the user lookup change. In ShoppingAdapter, the constructor, the three click-time refetches of the cart handler and the fruit handler lookup all change. MeFragment needs its user reads and both Me-handler setter calls updated. PreferentialEnvelopeView, ChannelView and PlaceOrderView read the user. YjeLoginView, RegisterView and MainActivity store it. FruitView probably registers its handler through the old fruit setter and still needs a look, as does anything else that touches the cart or user accessors. A project-wide search for the old names should come up empty before I'm done.

Since this is a pure rename, the compiler is the main guard. A small test is still worthwhile. It should check that each renamed getter returns exactly the instance its setter stored, and that storing null clears it. It should also confirm that the user and the home, main and order handlers are null before anything is set. That pins the accessors to their own slots, so a copy-paste slip such as the fruit getter returning the cart field gets caught.